When a coin change or reward response succeeds, the user service can crash. This happens if the ad manager's start config, or its ext section, has not been loaded yet. In the reward path it also happens if the reward response carries no ext. A successful server response should still report the new coin amount to the caller. Updating the cached coin value is a best-effort step and must not crash the app.

In both success paths of UserServiceImpl, the code writes the returned coin into AdManager.getInstance().getStartConfig().getExt() before it calls callback.onSuccess. In the coin change path, cr.getExt() and cr.getModel() are already checked, but the start config and its ext are dereferenced blindly. In the reward path, only rewardItemInfo.getModel() and its coin count are checked, so a null getExt() on the response also throws. Any of these nulls throws a NullPointerException before onSuccess runs. The server has already accepted the change, so the caller never hears about it.

I'll wrap only the cache update in a null check covering getStartConfig(), its getExt(), and, in the reward path, rewardItemInfo.getExt(). onSuccess stays outside the check and still fires with the model's coin. I don't want to return onFailure when the local config is missing, because the operation did succeed on the server. A shared helper for the update would reduce duplication, but two inline guards are enough here. A test should pin down three things: onSuccess fires with the model coin when the start config is null, when its ext is null, and when the reward ext is null. When everything is present, the cached coin should be updated.